In PresentationDetailsFragment, the button that sits across the edge between the slide and the details is a "give" button. It is wired to R.id.details_give_button and uses the give click listener, yet its field and stored height are still named as a favourite button. The field also keeps an "m" prefix that the other fields don't use. This misleads anyone reading the layout code. The naming should match what the button is, without changing behaviour.

Right now the fragment looks up R.id.details_give_button, attaches a GiveClickListener, and registers a DetailsLayoutListener on it. It stores the button as mFavoriteButton and its height as favoriteButtonHeight. updateLayout() then shifts the button up by half that height so it straddles the slide/details edge. Every other field here (detailsView, slideNumberTextView, dateTextView) has no prefix, so the "m" and the stale "favorite" wording stand out. The doc comment on updateLayout already calls it the give button.

I'll rename the two package-private fields to giveButton and giveButtonHeight. The only real risk is other classes in the package that touch them. DetailsLayoutListener writes the height and reads the button in onGlobalLayout, so it has to change in the same step, and its doc comment saying "favourite button" should change too. I should search the package for any remaining uses of the old names, since anything left over would simply fail to compile. Renaming rather than adding accessors keeps the listener's direct field access as it is, which is the simpler change. Behaviour stays identical: the same view, the same listeners, and the same negative half-height translation. A test, if any, only needs to confirm that after layout the give button's translationY equals minus half its height.